The diagram drawing and printing code in the diagram pane carries casts that do nothing: an `(int)` around an integer literal, `(double)` around values that are already doubles, and `(int)` around a variable that is already an int. They add noise, and the compiler or IDE flags them as redundant, which hides warnings that matter. The wanted result is the same drawing and printing behaviour with these needless casts gone, as part of a wider warning cleanup.

In `diagrampane`, the bar for a zero score is filled with a height written as `(int)(2)`. `print` reads `pf.getImageableHeight()` and `pf.getImageableWidth()` and casts each to `(double)`, but both calls already return double. Later, `vishoch` is declared as an int from the start, yet it is cast with `(int)` again when passed to `setClip` on both the first-page branch and the following-page branch. None of these casts changes a value or chooses a different overload. I will drop them and leave every other cast alone. The `(int)` casts around expressions that involve `anzein`, `minpkt`, or `height` minus the margins do real narrowing from double to int, so they have to stay.

For `pi==0` the clip width stays 650, and for later pages it stays 600 with the translate by `-pi*600.0-50.0`. The `maxseiten` calculation is not touched. I expect no change in behaviour, so the check is simply that the class compiles with fewer redundant-cast warnings, and that a printout, and the on-screen bars for zero, positive and negative scores, look the same as before. Other files get the same cleanup, such as dropping casts on generic `elementAt` results. Those depend on the generic types of the vectors involved, which I still need to check, but that does not affect this file.